The plan-detail screen records whether the current plan is in the user's collection in a field named `storeFlag`. The name says nothing about what it tracks, and code that reads or writes it is hard to follow. It should carry a name that says "this plan is collected," with behaviour left exactly as it is.

In `ViewPlanInfoActivity`, `storeFlag` is a package-visible boolean. `showMoreMenu` reads it to decide whether to swap the store icon to costbag_icon6. `PlanCollectHandler` sets it from the reply's `isCollect` field, and sets it to true once a collect succeeds with an "id". `ViewPlanInfoCollectClickListener` reads it to choose whether to uncollect, then clears it. The value always means "the plan is collected," so I'm renaming it to `collected`. A getter or an enum would be more churn than this one field needs. The inline Chinese comment stays, and the javadoc on `showMoreMenu` gets the new name.

Every caller reaches the field directly, so the handler and its comments, the click listener, and `HotTest` all have to change at the same time. In `HotTest`, a local variable is already called `collected`, which gives `collected.collected`. It compiles but reads awkwardly. The existing assertions already cover the icon swap, the true state after collecting, false after uncollecting, and true on reopening p3. They should pass unchanged.